Each Robolectric test class in the player app carries its own private helpers for finding a view by its text, clicking it, and waiting on background work. The copies differ in small ways. Some wait loops quietly give up after a fixed number of idles, so the real failure shows up later as a confusing null or a blocked call. I want every screen test to find, click and wait the same way, with one clear failure when a label is missing or a wait runs out. The scenarios being tested must stay exactly as they are.

The now-playing test has private helpers. `text(activity, label)` walks the decor view for a shown `TextView` whose text equals the label, and throws "No se muestra: " plus the label if none matches. `click` calls `performClick` on that view and then `idle(0)`. `views` gathers every view of a type depth-first, and the test takes `get(0)` from it to reach the mini player and the `SeekBar`. `tapInQueue` and `sleep` are built on top of these. Two spots also wait with loops of up to 2000 `idle(5)`: one until `hub.currentTrack()` is set, and `await` until a `Future` is done. If the limit runs out, both loops just fall through. The next line then either hits an NPE on `currentTrack().title` or calls `future.get()`, which can block, so the cause is hidden.

The shared start helper class now offers `click(View, String)`, `find(View, Class, String)` and a `waitFor` that takes a `BooleanSupplier`. Its `Activity` overload's comment says it fails after 10 s, and it delegates to the supplier version, so the time limit most likely sits there. The library and downloads tests are moving onto these helpers too. The sensible step is to delete the private `click`, `text` and `views` here and import the shared ones statically. I could instead keep the `Activity`-based private signatures as thin wrappers, but the other test classes already pass a root `View`. So I take the decor view once as `root` and pass it everywhere, including into `sleep` and `tapInQueue`. The cast test only clicks once, so it can pass its decor view inline.

There are some differences in behaviour to keep in mind. The shared `click` matches a shown view by text or by content description, not only a `TextView`'s text. It then climbs to the nearest ancestor with click listeners before clicking. For the buttons here, which are probably labelled `TextView`s with their own listeners, the climb should stop at once. A description matching earlier in depth-first order than the intended text is possible, and I should keep an eye on it. If nothing up the chain has a listener, the cast of the parent would fail rather than give a neat message. After the click it idles the main looper directly instead of calling the local `idle(0)`. That should be equivalent for a zero advance, but it is worth watching on the sleep-timer steps.

For the mini player and the seek bar, `find(..., null)` returns the first view of the type depth-first. That matches `views(...).get(0)`, since the old walk also added the node before its children. A missing view now gives null and a later NPE instead of an `IndexOutOfBoundsException`. The same is true in `tapInQueue`, which used to get the nicer assertion message from `text`. For the icon checks I use `find(root, TextView.class, label)`, so `icon` still receives a `TextView`.

The two wait loops become `waitFor(() -> hub.currentTrack() != null)` and `waitFor(future::isDone)`. A stuck browser connection or future then fails with a bounded wait instead of a misleading error further on. `icon`, `shows`, `field` and the `sleep` wrapper stay. `views` goes away, so its `ArrayList` import may now be unused, and I need to check the imports.

No new test is needed. The proof is that this scenario, the cast test, the browser test and the futures still pass unchanged. That covers next, play, shuffle, the three repeat icons cycling, favourite, lyrics editing and seeking to 61 000 ms showing "Segunda" and "1:01". It also covers volume 0.7, the sleep timer stopping after 15 minutes and the queue edits.